When a rebuild collects backlinks, the alert analyser and the collect-backlinks consumer each decide for themselves whether a collected backlink is already known. Both apply the same rule: match on link key when the source type uses the anchor for uniqueness, otherwise match on page URL. Each writes this rule out separately, so the two places can drift apart. A new-backlink alert could then disagree with what actually gets stored. One shared definition of "already known" is wanted, so alerts and storage always agree.

Right now the rebuild alert analyser takes the project's backlinks and builds a set of BacklinkKey values and a set of pages. For each BacklinkCollectResult it checks useAnchorForBacklinkUnique() to choose which set to look in. CollectBacklinksOperationConsumer does the same thing its own way. It builds a map by key and a map by page (putIfAbsent, so the first record for a page wins) and picks one with the same condition. The logic is duplicated, and the two versions are already written differently, sets in one place and maps in the other. That is the drift risk.

I'll move the index into one class in the data package. It holds both maps, with an add(record) that puts by key and does putIfAbsent by page, and a find(result) that returns the matching record or null. The consumer needs the record itself, not just a yes/no, so find returns the BacklinkRecord and the analyser tests it against null. I'm keeping maps rather than sets so one type works for both callers. The constructor feeds each record through add, so the page map keeps the first-record-wins behaviour.

In the consumer there is one ordering detail. Today a new record goes into the page map before setLink, and into the key map after setLink. The key map has to come after setLink because the key depends on the link. Calling add once after setLink keeps that. Moving the page insert later is harmless, because putIfAbsent leaves an existing entry alone. Tests should check that a known page counts as not new for page-unique sources, that an anchor-unique source with the same page but a different anchor counts as new, and that a second collected result pointing at a record added earlier in the same run gets deduplicated in the consumer.